After a successful login, the password the user typed is still written into the app's saved preferences, which it should no longer keep. Also, when the follow-up request in the login screen fails, the screen stays open; it should close whether that request succeeds or fails.

Right now the login success path saves several values through SharePreferenceUtil.setSharedStringData: access_token, shopname, and also "password" set to psd, the typed password. I want to stop keeping the real password. I'll write an empty string under that key rather than dropping the call, so any code that reads "password" still gets a defined value instead of falling back to some default. I still need to check those readers, such as any auto-fill or re-login logic, so they handle an empty value.

The other callback in this activity calls onLoadComplete, shows the "成功" toast and calls finish in successEnd, but it has no onError override. On failure only the base handling runs, so the activity never closes. I'll override onError, call super.onError(ex, isOnCallback) first so the existing error handling stays intact, and then call finish. I still need to check whether the base onError clears the loading state the way onLoadComplete does. A test should check two things: after login the stored "password" is empty, and an error in that request still finishes the activity.